The payment-methods serializer pins its handle on `PaymentMethods.Companion` to one concrete companion class. Companions across the DTOs are being reorganised. The serializer should reach the companion through a more general serializer-providing type, so it keeps compiling and encoding exactly as before.

Today `serialize` begins a structure and stores `PaymentMethods.Companion` in a local typed as `PaymentMethodsCompanion`. It then encodes element 0 with `PaymentMethods.serializers[0]`. That element is written only when the encoder asks for defaults or when `paymentMethodList` is non-null. In the part I'm touching, the encoding goes through the static `serializers` array, not through that local. The concrete type is therefore pure coupling. If the declared type of `Companion` moves to a shared abstraction, this line probably stops compiling.

I'll keep the local and only widen its declared type to the general accessor type. Deleting it outright is tempting. But I still need to check whether anything further down the method reads it before I remove it. I also need to confirm that `PaymentMethods.Companion` is actually declared as, or assignable to, that type. The other serializers that hold a companion the same way probably need the same adjustment. The null-list rule must not change. A test should check three cases: a null list is omitted when defaults aren't encoded, it is written when they are, and a non-null list round-trips.